On the event details screen, moving to the next event with the next arrow carries over the translation state from the event I was on. If I translate the first event's description and then go to the next one, the translate button and description are stale. Its description may even be the first event's translation. Each event should start untranslated, and translating it should translate its own description.

The details screen keeps the translate toggle state, and probably the translated text, across a switch to the adjacent event via textNextEvent. After a click on translateEventButton on "Dinner on the roof" and then on the next arrow, the button may not read translate_with_google again. A later toggle could show or keep the previous event's translated description, the one mentioning "south-west". The likely cause is that the translation state and cached result live on the activity rather than being reset when the displayed event changes. So the event-swap path needs to clear them and restore the button label. Simply reopening the activity would avoid it but would break the in-place navigation that the reviews assertions rely on.

The test should translate the first event, move to "Sunday brunch", check that the button is back to the "translate with Google" string, then toggle. The description should start with "[en] " and must not contain "south-west". That shows it is the new event's own translation and not leftover text from the first event.